The screen-content renderer that switches on `kind` to draw the PDF editor's sheets and dialogs implements a project-local two-argument function interface with an entry point named `f`. The callbacks it handles (submit, dismiss, click and focus-effect lambdas) are typed the same way. Code that works with the standard Kotlin function types cannot accept or call these objects directly. As neighbouring classes move to the standard types, the casts here will break. The renderer and every callback it casts should use the standard Kotlin function types and their `invoke` entry points, so it works with the rest of the UI.

Today `PdfScreenContent2` implements `h3.e_2` and overrides `f(composerObj, changedObj)`. Inside, a switch on `kind` decides what `state`, `title`, `items` and `list` hold, and casts them to match. In the editor-sheet branch, `items` becomes an `h3.c_2` submit callback. Remembered objects such as `EditorSheetAction`, `StateAction`, `FieldFocusEffect` and `InputFocusEffect` are read back from the composer and cast to `h3.a_2` or `h3.e_2`. These are then passed to `Sheets.BottomSheet`, `J.t0_2.d` and `M.A_2.e`. The local `unit` is typed `T2.o_2`.

The problem is that `h3.a_2`, `h3.c_2` and `h3.e_2` are separate interfaces from `Function0`, `Function1` and `Function2`, and their names are unclear. Classes like `ActionTask`, `SheetRenderer`, `FileActionContent` and `ConfigApplyJob` are moving to the standard types at the same time. Once the action classes stored in the composer implement `Function0` instead of `h3.a_2`, a cast to `h3.a_2` here fails with a ClassCastException the first time that branch runs. This class has to move in step with them.

I could keep the local interfaces and wrap values in adapters where they cross into standard-typed code. I'd rather not. Wrappers would be created fresh on each recomposition, so `composer.f(onSubmit)` and the remember checks would see a new identity on every pass and keep invalidating. Implementing `kotlin.jvm.functions.Function2` directly and renaming `f` to `invoke` keeps one object per lambda. The remember and compare logic then behaves as it does now. In the same way, every cast to the old callback types becomes a cast to the matching `FunctionN`. The `unit` locals get typed `kotlin.Unit`.

Some things need care. The `unit` locals are still assigned from `T2.o_2.a`, so that only compiles if the value is a `kotlin.Unit`. I still need to check how `T2.o_2` is declared after the other changes. The per-kind casts still depend on each constructor storing the right thing. For the editor-sheet kind, whatever callers put in `items` must now implement `Function1`, so every construction site needs a look. I leave the non-short-circuit `|` in the invalidation check alone, since all four comparisons must still run each call.

Other code has to follow. Any caller that invokes `.f(...)` on this class, or on `h3.e_2`-typed references to it, must call `invoke` instead. Nested content passed to `U.k_2.d`, such as `FieldsSheetContent` and `FunctionListContent`, probably needs the same migration so the composable lambda path accepts it. `EditorSheetAction`, `StateAction` and the focus-effect classes must actually implement the standard interfaces, or the new casts fail the same way the old ones would. `M.A_2.e`, `Sheets.BottomSheet` and `J.t0_2.d` should be checked to confirm they now take the standard types.

A test should build an instance for each `kind` and call it through a `Function2` reference with a composer, covering both the skip path (`changed == 2` with `composer.D()` true) and the render path. It should confirm that no branch throws on a cast. It should confirm that the remembered dismiss, submit and click actions come back as `Function0` and fire when invoked. It should check that the submit callback taken from `items` is compared by identity, so repeated calls with the same callback don't trigger a remember invalidation.